Tapping the rules mark on the light scoring ranking list is handled by a large inline branch inside the shared click dispatcher class `l_2`. That branch reads the rules title and URL, logs the help event, and chooses a web-view action based on the host activity. Its logic is buried among unrelated cases and cannot be reused or looked at on its own. I want the rules tap to behave exactly as it does now, but to live with the scoring ranking screen's own code so it is easier to read, maintain and test.

Today, case 18 of `l_2`'s dispatch casts the target to `RankingScoringListLightFragment`. It reads `ranking_scoring_use_title` and `url_explanation_of_rules` from resources and logs `AnalyticsEvents.helpRule` through `f3_2.w(...)`. It then builds `ActionMainToWebView` when the host is `MainActivity`, or `ActionRankingBoardToWebView` when the host is `RankingBoardActivity`, and otherwise null. It navigates only when the action is non-null. Nothing about this belongs in a switch shared by genre reloads and lyric holders. It is simply embedded there.

I'll move the body, unchanged, into a `View.OnClickListener` in the ranking.scoring package that holds the fragment. Case 18 then becomes a one-line delegation that constructs it and calls `onClick(view)`. A listener class is preferable to an extension function because it can later be wired straight onto the view. Keeping the same call from `l_2` means no layout or binding changes are needed right now.

Three behaviours must survive the move. The analytics event is logged before any navigation, and it is logged even when no action applies. An unknown host activity still produces no navigation and does not throw. Navigation still goes through `NavHostFragment.findNavController(obj)`. After the move, `l_2` probably no longer needs its imports for the web-view actions, the two activities, `AnalyticsEvents`, `AnalyticsHelper` or `f3_2`, if no other branch uses them. That still needs a check before trimming.

A test should cover both hosts:
- With a MainActivity host, the help event is logged and then navigation uses the main graph's web-view action with the rules title and URL.
- With a RankingBoardActivity host, the same happens using the board graph's action.
- With any other host, only the event is logged.